The reports test suite has no coverage for the 准会员分配 (proposed member assignment) screen under 会籍相关. When no status filter is chosen, the prospects list should request members of every status. This needs a test so that the default cannot silently narrow to a subset.

The worktop 会籍相关 › 准会员分配 opens ProposedTraineeListActivity. That activity probably posts to /api/center/trainee/101/proposedMembers/0/20 for the first page of 20, with a JSON body that includes a status filter. When the user hasn't picked a status, the intended behaviour is to send all statuses, 1 through 4, not an empty or single value. Nothing in this suite checks that yet, so I am adding a numbered case, 99, next to the other assignment scenarios.

I follow the existing pattern in this class. I stub the POST with an empty page (totalCount 0, totalPages 0, empty data) so the list renders without content, then open the screen through worktop. I only check the recorded request body: its status field should serialize exactly as [1,2,3,4]. Comparing the string keeps the order and the full set pinned. I stop at the request because nothing in this case depends on list rendering. No production code changes here. If the activity currently sends something else, the test exposes it.